The modern player tracking module contributes nothing to dependency injection today, so code that needs a tracking key for a played item (its id within its kind of media) cannot obtain the key builder from Koin. Make the module provide it so tracking components can be wired.

Right now AmaliaPlayerModernTrackingModule returns an empty list from provideKoinModules, so nothing in the tracking layer is registered. The new resolver tracking reducer's Factory takes an AmaliaPlayerModernTrackingKeyFactory as a constructor dependency. Something has to provide that factory, and this module is where it belongs. The key factory lives in the modern tracking package, and the module describes itself as the tracking of the modern players.

The factory holds no state and only builds strings from the playback type's class name and the mcId. So I register it with Koin's factory rather than single: a fresh instance is cheap, and no shared lifetime is needed. That needs the org.koin.dsl.module import. install stays a no-op. Whoever builds AmaliaAudioPlayerModernResolverTrackingReducer.Factory still has to be checked to see that it resolves the key factory through Koin. A test should start Koin with this module's provided modules and assert that AmaliaPlayerModernTrackingKeyFactory resolves. A second test should check that create yields the type-name-prefixed key.